The listeners that drive the frequent-records screen take and store a fragment typed as AnimationFragment. That name says nothing about what the screen does and misleads anyone reading the listeners. The fragment should carry a name that says it is the frequent-records screen, so the listeners read clearly.

ConfirmRecordClickListener stores a fragment typed as AnimationFragment and, in onClick, pulls the database helper from it before working out a code from kind. SwitchChangeListener and ExchangeRateClickListener hold the same fragment type; the exchange-rate listener even names its field schedules and reads fragment.context. All of them serve the frequent-record dialog, yet the type name hints at an animation helper. That makes their purpose hard to follow. I am renaming the class to FrequentRecordsFragment instead of adding a wrapper or a subclass, because a second type would leave two names for one screen.

This is a pure rename. The field and parameter types change, and the local variable in onClick follows, but the constructor signatures otherwise stay the same and no behaviour moves. Every other place that builds or names the old type has to change with it. That includes the fragment's own file and any layout, navigation or manifest references, and probably resources that name the class by string, which still need a look. The build compiling and the screen opening and saving a frequent record as before is the check I need. No new test logic is called for.